When the splash data is missing or marked as not needing to be shown, the splash image cache thread clears the cached splash files through a project-specific SD-card helper. That cleanup should instead use a standard, maintained file library, in line with the rest of the app's file handling.

In the branch where splashData is null or getNotNeedShow() is true, SplashImageCacheThread calls FileExSDCardUtil.delAllFile on the path from SplashNames.INSTANCE.getSplashName(). The call sits inside a try/catch that logs "delete splash error" through Logger.errorWithThrowable. Other file handling is moving to Apache Commons IO, and FileUtil's own cleanDirectory helper already uses FileUtils.cleanDirectory. I'll call FileUtils.cleanDirectory(new File(...)) directly here rather than route through that private helper. The helper swallows the failure as a boolean, and this thread wants the exception logged.

The edge cases behave differently now. cleanDirectory throws IllegalArgumentException when the path doesn't exist or isn't a directory, and IOException when something can't be deleted. The existing catch of Exception still logs both, and the thread ends normally. It empties the directory but leaves the directory itself. I should still check whether getSplashName() points to a directory or a single file. If it is a file, this would only log an error every time. A test should cover an existing directory with files, a missing path and a plain-file path.